The share menu in the PDF preview screen does not compile or work against the real AndroidX menu-provider interface. It implements an unclear `f0_2` type with single-letter overrides. It should plug into the standard menu host so the share action inflates and responds to taps normally.

Right now `ShareMenuProvider` imports `androidx.core.view.f0_2` and overrides methods called `a` and `c`. Those names don't match the `MenuProvider` contract that activities and fragments expect, so the provider can't be registered as a real menu provider. The logic itself looks fine. `c` inflates `R.menu.pdf_menu` and caches the share item. `a` handles `R.id.share` by disabling the item so repeated taps can't fire the callback twice, and returns false for anything else. I want to keep that behaviour unchanged.

The smallest fix is to import `androidx.core.view.MenuProvider` aliased as `f0_2`, so the class header doesn't change. Then I rename the overrides to `onMenuItemSelected` and `onCreateMenu`. Renaming the supertype everywhere would be cleaner, but the alias keeps this edit local. Any other callers of `a`/`c`, or of `f0_2`, probably need the same renaming, so I'll search for them. A test should check that tapping share disables the item and that other items return false.